The Tibiclub end-to-end tests leave several user-visible behaviours unchecked. Nothing verifies that the sign-up and forgotten-password links on the login page each show the info panel first and then open their own web page once the user confirms. The user-data screen's province selector is not checked for its list of options, its initial value, or whether a changed province reaches the server on save. The discount detail rows are not checked for showing their formatted reference titles. These paths can regress silently, so the tests should cover them.

The club tests already drive the app through `RunningApp`, open the club entry with `openMenuEntry(7)`, and check pages through `page<...>()`. The user-data test waits until the mobile field shows "600000001", edits it to "611222333", saves, and confirms the server received the new number. The discount test waits for the detail rows and clicks the first one after granting storage permission. None of these checks look at the login links, the province spinner, or what the rows actually display.

For the login links I add a separate test. Each link should show the `main_content` panel and, once `info_action` is clicked, hide it again and start an activity with the right URL. I write a small local `follow` helper that clicks a link, asserts the panel goes from VISIBLE to GONE, and returns `nextStartedActivity.dataString` from the shadow of the main activity. Then I compare the sign-up and password links against their expected addresses. Reusing the same `login` and `panel` references for both links also checks that the panel resets between uses and that the second link does not open the first link's page. I find the panel on the activity rather than on the fragment, because it probably lives outside the login fragment's view.

For the province spinner, I compare against `Locality.getItems()` instead of a hard-coded list. That ties the test to the domain model as the source of truth and checks that the adapter shows every item in the same order. The initial selection should be the locality whose key is "BARCELONA", which is probably what the fake backend returns for the user. While in edit mode, I select the item that `Locality.getLocalityFor("GIRONA")` returns, found by its index in `getItems()`. This assumes the lookup returns an object equal to an entry in that list. If it does not, `indexOf` gives -1, and that needs a quick check. After the existing `runUntil` that waits for the mobile number, I assert that the received payload also contains "GIRONA". Both values go out in the same save request, so no extra waiting is needed.

For the discount detail, I check the rows' `title` texts against `R.string.reference` formatted with "R1001" and "R1002". Going through the string resource rather than a literal keeps the assertion valid even if the wording is translated. These two references must match the fake discount data the test server returns, which I should confirm.

The only new imports are `Spinner` and `Locality`. No production code changes. If any of these assertions fail, they expose real gaps in the UI wiring rather than problems in the test.